The garage list shows stale data when rows are reused. If a car arrives without a model name, logo URL or purchase time, its row keeps the name, logo, mileage or register date of whichever car used that row before. Mileage is also hidden whenever the purchase time is missing, even when a mileage value exists. Separately, deleting a car that fails through a timeout or connection error closes the progress dialog silently, so the user never learns the delete did not happen. Each row should show only its own car's data, and every failed delete should say so.

In getView, the adapter sets carName only when getModelName() is non-empty. It calls ImageLoadUtil.displayImage2 only when getLogoUrl() is non-null. Both mileage and registerTime are set only when getBuyAt() > 0. With convertView recycling, every untaken branch leaves the previous row's content in place. Mileage is also gated on the wrong field, so a car with kilometres but no purchase time shows either nothing or someone else's mileage. The delete error listener in onErrorResponse shows the failure toast inside the check for a network response body. Timeouts and no-connection errors have no networkResponse, so they only dismiss the dialog.

For the text fields, the fix is an else branch on each condition that sets "", with mileage gated on getKilo() > 0 instead of getBuyAt(). For the logo, I could set a placeholder drawable by hand when the URL is null. That would not stop a load still running for the previous car from landing in the reused ImageView afterwards. Passing the null URL straight to ImageLoader.getInstance().displayImage lets Universal Image Loader cancel the pending task for that view and show the options' empty-URI image. So I call the loader directly here, since displayImage2's handling of null is unclear and still needs a look. I keep imageOptions so the same placeholder and RoundedBitmapDisplayer setup apply. The frame-number image branch I leave as it is.

In the error listener, the toast moves out of the condition so it fires for every failure. The body logging stays guarded, because it dereferences networkResponse.data. The null check inside the log message becomes redundant but harmless.

A test should take a row that has already displayed a car with a logo. It should wait until the icon holds a rounded drawable, then null that car's model name and logo and zero its buyAt, and rebind through getView with the recycled view. The row text should show the plate, the mileage still present because kilo is positive, and no stale name or date. The icon should no longer be a RoundedDrawable. Testing the delete toast on a connection error would need a failing request stub, which is probably worth adding if the harness supports it.